Deleting one's own leave request from the details screen does not delete it. The owner path currently creates the free day again, so the request stays. Deleting a request from the details screen should remove the user's own request.

Right now createNewFreedayForUser simply forwards to createFreeday, the same as sendFreeday, and returns Result<Freeday>. From the documentation I'm adding, its only caller is the OWNER branch of the leave-request repository's submitFreedayRequest. Only the details screen's delete action, FreedayDeleteRequest, reaches that branch. So a delete tap ends up creating the request instead of removing it. That is the cause of the bug. The name suggests creation, but the caller's intent is deletion.

I'd rather not rename it or touch submitFreedayRequest. The leave-request repository calls these methods by name, which is why the sendFreeday alias exists. So the fix is to have createNewFreedayForUser call deleteFreeday and return Result<Unit>. That type change means the OWNER branch in submitFreedayRequest probably needs a look, so it handles a Unit result rather than a Freeday. A test should pin down that a FreedayDeleteRequest leads to deleteFreeday for that freeday and never to createFreeday. It should also check that sendFreeday still creates.